Callers of ConfigurationFetchHelper, such as the config fetch test dialog, have to go through an `instance` accessor to reach `handle2`, `buildPath` and `buildPathForPid`. The helper holds no per-instance state worth keeping, so callers should be able to invoke these methods directly on the helper.

Right now ConfigFetchTestDialog reaches the helper as `ConfigurationFetchHelper.instance.handle2(...)`, and inside the path-building lambdas it calls `instance.buildPath(filesInfo)` and `instance.buildPathForPid(targetProductId, filesInfo)`. The `instance` hop is probably a hand-written singleton on a class. I plan to turn the helper into a Kotlin `object`, which Kotlin already guarantees is a single lazily created instance. Keeping the class and its `instance` accessor would only mean keeping boilerplate around.

Once `instance` is gone, every call site must drop it, or the build fails. This dialog is one of them, and other callers elsewhere in the project need the same edit. I still need to search for them, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. The arguments passed to `handle2` stay the same, so behaviour should not change. A test should confirm that `buildPath` and `buildPathForPid` return the same paths for the same `filesInfo` and product id as before.